In the commute screen's layout class, several methods that set the ride and action buttons take a ride-status value, but the parameter is named as if it were the commute ride type. The class also keeps a real commute ride type (for example, subscription), and both appear side by side in the ride-button logic, so the code is easy to misread and could lead to comparing the wrong value. I want the parameter names in these methods to match what they hold. Button behavior for every ride status and vehicle state must stay exactly the same.

Four methods take a `RideStatusType` parameter named `commuteRideType`: `updateControls`, `applyVehicleState`, `updateRideButton` and `updateActionButton`. The class also has a field `curCommuteRideType` of type `CommuteRideType`. The clash is worst in `updateRideButton`. It first checks `this.curCommuteRideType == CommuteRideType.SUBSCRIPTION` and returns early, so subscription rides never show the cancel or end button. A few lines later it checks `commuteRideType == RideStatusType.NOT_STARTED`. The two names differ only by a prefix but hold different kinds of value, so a reader can easily take one for the other.

I am renaming the parameter to `rideStatusType` in all four methods, including the places where one method passes it to the next. `updateControls` forwards it to both button helpers, and `applyVehicleState` forwards it to `updateControls`. I considered changing the field instead, or adding comments. The field name already fits its type, though, and a comment does not fix a misleading name at each place it is used. The explicit `this.` on `curCommuteRideType` could now go, since the name no longer clashes, but it does no harm and I will keep this change to the rename only.

Behavior must not change. In `updateControls`, `NOT_STARTED` still calls both helpers with their default `isLocked` of true. Any other status still passes `vehicleState == VehicleState.LOCK`. `updateActionButton` still shows "Start Ride" on the green background for `NOT_STARTED`. The one real risk is Kotlin named arguments. These methods are public, so any caller that writes `commuteRideType = ...` would stop compiling. I still need to check every call site of these four methods. If none uses named arguments, nothing else has to change.

A test cannot see a parameter name, so the goal is to keep the existing outcomes fixed. A test should check that `NOT_STARTED` makes the negative button visible with "Cancel" and the positive button read "Start Ride". It should check that a started ride gives the same button states for a locked and an unlocked vehicle as before. It should also check that a subscription ride still skips the ride-button handling whatever the status. A clean compile of the whole project will confirm that no named-argument call sites were missed.